When a task runner job cancels background work by UUID, the cancellation goes through an opaque static helper on CancelWorkRunnable whose name says nothing about what it does. It should go through the standard cancel-by-id path, and the call site should be readable and easy to check.

Case 21 in TaskRunner's dispatch casts target to WorkManagerImpl and argument to UUID, then calls CancelWorkRunnable.d with them. The name d does not say what it does, so I cannot tell from this call whether it cancels work by id or does something slightly different. Case 22 beside it calls the equally unclear f on a WorkDatabase, and I leave that alone. For case 21 I want the named factory: CancelWorkRunnable.forId(uuid, workManager) builds the runnable for that id, and I call run() on it right away, which keeps the cancellation synchronous on the current thread as the old direct call probably was.

The argument order differs: forId takes the UUID first and the WorkManagerImpl second, the reverse of d, so I have to swap the casts carefully. Whether d had extra side effects still needs a look before I drop its use. A test should dispatch case 21 with a known work id and check that this work, and only this work, ends up cancelled.